When several profile requests run close together, the result callback can report the wrong operation type. A task reads the presenter's shared operation field at run time, and by then a later call may have changed it. Each request should run, and report back as, the operation it was started for.

Right now ProfileTask reads the outer presenter's operTypeProfilePresenter field in two places. It reads it in doInBackground, in the switch that picks which API call to make. It reads it again in the completion path, where it calls resultView.onResult. Both reads happen at different times from when the task was created, and the one in doInBackground also runs on a different thread. If a second operation sets the field before the first task finishes, the first task may run the wrong request. It may also hand the wrong type to onResult. The comment there says one callback depends on that type to tell the requests apart, so a wrong type means the result goes to the wrong handler.

I plan to capture the value in a final field on ProfileTask when the task is constructed, and use only that field afterward. Passing the type through the execute varargs would mean parsing strings, so it is less clean. The same inner class in ProfilePresenterImpl needs the identical fix. A test should start two tasks of different types back to back and assert that each onResult carries its own type.